Request tokens are computed by an older helper whose rule is hard to follow and check. Every screen, including account recharge, should sign requests with one documented rule: an MD5 of the path and the params in put order. A local stub backend and tests can then verify the rule.

The recharge screen fills its request map with the payment fields and puts "token" last, computed from the path "bagechuxing/consumption/payBalance" and the map as it stands. The comment there matters: the token covers only what was put before it, so that put has to stay last. The new signer keeps this. It builds the path, then "&key=value" for each entry of RequestMap.entrySet() in iteration order, and takes an MD5 of that text as UTF-8. It formats the digest with %032x so leading zeros are kept. This only matches "order they were put" if RequestMap keeps insertion order, and I still need to confirm that. A null value would be appended as the text "null".

I switch this screen to RequestSigner.signRequest and leave the call site's shape alone. Every other SignUtils.createToken caller needs the same switch before the old helper can go. The tests should show that a signed version request comes back from the stub server parsed into a GetVersionBean with code "10000". They should also show that a request sent after the server stops reaches onErrorCallBack.